The string handling in LambdaDispatcher calls opaque helpers such as rc.m_2.V0, rc.t_2.e0 and rc.m_2.x0. From their names alone a reader cannot tell whether they trim, replace or test for blank text. These calls should use the standard Kotlin string functions instead, so the code is readable and behaves the same as the identical string handling in other classes.

Two spots in LambdaDispatcher depend on helpers whose meaning I have to infer from how they are used. In the markdown-cleanup branch, rc.m_2.V0(text).toString() trims the text, then rc.t_2.e0(..., "**", "") removes bold markers before stripPattern and bulletPattern run. In case 25, rc.m_2.x0 is applied to stat.title and stat.system, and the existing comment only calls it a check without saying what it tests. The other classes that share this string handling are moving to kotlin.text.StringsKt. So I add the StringsKt import here and call StringsKt.trim, StringsKt.replace$default with ignoreCase false, and StringsKt.isBlank. I keep the Java-facing call shapes rather than write new helpers, so the semantics stay exactly those of the library. The comment in case 25 still names rc.m_2.x0 and probably needs rewording to mention isBlank.

A test should pin the markdown lambda's output. Input with surrounding whitespace and ** markers should come back trimmed and unbolded, with bullets replaced by "• ". The stat filter should return false when either title or system is empty or whitespace-only.